The order-submission screens use throwaway local names such as `strings`, `temp` and `s` for values that carry real meaning: the studio names offered in the yoga-studio picker, the coupon chosen for a spec line, and the JSON payment string passed to the WeChat or Alipay SDK. The sibling order screens use different vague names for the same concepts. This makes the coupon and payment paths harder to read and review. I want these locals renamed so each says what it holds and the same concept has the same name across the order activities. Behaviour must not change.

In the integral order activity, the venue callback builds an `ArrayList<String>` called `strings` from each `VenueBean`'s studio name. It hands that list to `PickerUtil` with the "请选择瑜伽馆" prompt. When the user picks an entry, `studioId` is read back from `data` by position. In the coupon loop, the entry from `couponsMap.get(i)` is held in `temp`, and its coupon id and source type are copied into a `SelectedCoupon`. In the payment branch, the `appPayRequest` map is turned into JSON by Gson and stored in `s`. That string goes to `PayUtils.payWX` when `getPayType()` is 1 and to `PayUtils.payAliPay` when it is 2. None of these names tells a reader what the value is. `s` in particular means different things in different places across these activities.

I am choosing names that match the sibling activities rather than inventing new ones. `payInfo` is the name I am giving the JSON string in `SubmitOrderActivity`, where `aliPayParams` also becomes `appPayRequest`. That name is misleading because the map serves both WeChat and Alipay, and `appPayRequest` is already the local name in the integral activity. `couponData` is already used for the same value in `SubmitOrderActivityZfbBaks`. `studioNames` describes exactly what the picker shows. Along the same lines, I am renaming `show_price` to `reducePrice`, the city-text `s` to `city`, and the spec bean `str` to `specInfoStr` in the other activities. In the Zfb activity, `s` is already the loop index, so a clearer name for the bean helps.

I am keeping this strictly to renames. The coupon condition still tests `couponsMap != null` even inside a block that has already checked it. I am leaving that expression's logic exactly as it is so the change stays behaviour-neutral. The main risk is a name clash. Before renaming, I still need to check that `couponData`, `payInfo` and `studioNames` are not already declared in an enclosing scope or field of the anonymous callbacks, where they would shadow or fail to compile. `data` stays captured unchanged by the picker's `onSelector`.

There is no new behaviour to pin down, so the check is that the project compiles and the existing flows still work. A manual pass should cover three things: the picker still lists the studios and sets `studioId`, a selected coupon still reaches the order params, and both payment types still launch their SDK with the same JSON.